The diary fragment no longer compiles against its view model. The navigation-event acknowledgement, the meal-updated event, and the "has_changes" result check no longer match. It should build again, reload the diary only when an edit screen reports changes, and never replay a consumed navigation event.

The fragment currently calls onNavigationEventConsumed() unqualified inside the screen's content. That probably resolves on neither the fragment nor PrivaVexFragmentBase. The acknowledgement belongs to the view model, so I call it on viewModel. That keeps the handled navigation event from being replayed. The meal-updated event is sent as PrivaVexEvent.PrivaVexMealUpdated, but the event type now seems to expose it as OnPrivaVexMealUpdated, so I switch to that name.

The "has_changes" observer tests the value with a bare `if (it)`. The value coming from the previous back-stack entry's savedStateHandle is probably a nullable Boolean. Comparing with `it == true` compiles and treats null the same as false, so neither reloads. Only a true result sends the event, and the key is still removed from the savedStateHandle either way, so a stale true is not seen again. I still need to check how the view model declares the event and the consume method. A test should cover three cases: true triggers exactly one reload, false or null triggers none, and a consumed navigation event is not delivered again.